If the game is paused and the pause message is left showing past its lifetime before resuming, a later death's reload (or reaching home) no longer finishes promptly. It should go through in time regardless of how long earlier pauses lasted.

In pauseAndResume, the test presses -6, sleeps 50 ms and presses -5, six times, then moves the player onto an obstacle and waits until life is 2 and the screen is 0. A 50 ms sleep probably never lets the pause message run its course, so the test never exercises a pause held past the message. The companion test describes that message as lasting 10 paints. My guess is that the message countdown either runs out or is left stale once it passes that length, and then the death reload's own message never ends on schedule. The actual fix belongs in the game code that counts message paints, and that still needs a look.

In the test, I replace the sleep with 12 repaint and serviceRepaints calls per pause. That drives paints deterministically past the 10-paint message, which is better than a longer sleep. I record the time before the death and assert that the reload arrives in under 5000 ms. I cap the time because Host.waitFor alone would probably keep waiting and hide a message that runs far too long. The same pattern goes into the small-screen test for reaching home, and only the paint loop goes into the fort test for a new game after game over.